The group members screen (the activity that lists a group's users for @-mentions and member profiles) has fallen out of step with the rest of the app. It still binds to the old view ids, overrides the old title hook from the swipe-back base activity, reads the current user id through the old accessors, and logs through an old logger method. Other group screens are being moved to the current names. This screen needs the same treatment so it builds again and behaves as before. It should still show the right title, bind every view, and leave the current user out of the member list.

Right now GroupUsersActivity binds its views with ButterKnife to ids like R.id.search_edt, R.id.relattive_noresult, R.id.tvcontent, R.id.friend_list_refreshLayout and R.id.comment_iv_back. It sets its title by overriding getTitleString(). It gets the current user id through App.getInstance2().getUserId_2() in most places and through a static App.getUserId_2() in one place: the loop in loadGroupMembers that drops the current user from the member list. When a member is picked for @-mention it logs with Logger.ch. Sibling screens are being moved to getTitleText(), initView, App.getCurrentUserId(), Logger.debug and the plain EventBus calls. So this activity is probably left pointing at names that no longer exist, and it will not compile.

The cause is a rename across the project, not a behaviour bug. The fix is to point every stale reference at its current name: search_edit, relative_noresult, tv_content, swipe_refresh_widget and iv_back for the views, getTitleText() for the title, App.getCurrentUserId() for the user id, and Logger.debug for the mention log. I could add aliases or keep the old accessor methods around so the activity keeps compiling untouched. But then two names would exist for the same thing, and the other activities are clearly dropping the old ones, so I follow them.

I keep the Java field names as they are, even the odd ones like relattive_noresult and tvcontent. Renaming those fields would touch every use inside the class and has nothing to do with getting the screen working again. Only the annotation targets and call sites change. The id argument passed to searchUser in loadGroupMembers and in the search path, and to sendMessage when adding a friend, is still the current user id. Only the way it is fetched changes. The self-removal loop still compares App.getCurrentUserId() with friendEntivity.getUserId() + "" as strings, and it still breaks right after the first removal so the for-each does not throw ConcurrentModificationException.

There are a few edge cases to check. Each new id has to exist in the layout this activity inflates. ButterKnife fails at bind time on a missing required view, so an id that exists elsewhere but not in this layout would only show up at runtime. Since getTitleText() is marked @Override, a wrong name fails the build, which is a useful guard. App.getCurrentUserId() has to return a String, or at least something whose equals works against the string-built id. If it could return null before login, the equals call would throw, so that still needs a look. The old getUserId_2 probably had the same risk. The fully qualified com.yuyh.library.utils.log.Logger reference stays, so the only change there is the method name. I need to confirm that debug exists on that class.

Beyond this file, the rename has to be finished everywhere the old names appear. That means the layout XML this activity inflates, the base swipe-back activity, App, and the logger class, plus the other group activities that are already being updated in the same way. Some of that work is not visible from this file and needs a search through the project for leftover getUserId_2, getTitleString and old id references.

A test should pin down a few things. The activity starts and binds every view without a missing-view error. The title shows R.string.str_comment_user. After the member list loads, the entry whose user id matches the current user is gone and the others remain. Picking a member in @-mention mode sets result code 1212 with the "friendname" and "friendid" extras. The search request passes the current user id through to searchUser.